When the price-history request returns a body that can't be parsed, for example a JSON reply with no code field, the screen stays in the content state with no tabs. The user sees an empty page and no hint that anything failed. Such replies should show the error state instead.

In the request callback the content state is shown first, and then handleHistoryResponse runs. That method decodes the bytes, checks that response.c() is 200, parses the JSON and compares the code field to the string "200". Any other code toasts msg. If anything throws, for example JSONException on a missing code or malformed JSON, the catch block only calls printStackTrace. The content state then stays visible, but it has no tabs.

The smallest fix is to show StateLayoutType.ErrorState from that catch block, so every parse or decode failure ends in the error view. I'm leaving the non-200 HTTP path alone on purpose. It still leaves content showing, and the comment says so. I'll update both comments so they match the new behavior.

A test should feed in a 200 reply with invalid JSON, and another with no code field, and check that the error state ends up showing. A test with a valid body should check that the tabs still load.